Our zero-argument callbacks and suppliers implement a project-local no-arg function interface instead of Kotlin's own. They cannot be handed directly to Kotlin code that expects a `() -> T`. We want them to be real Kotlin zero-argument functions everywhere, so they interoperate without adapters.

Today `ViewTypeSupplier` implements our own `NoArgFunction`. It hands out a type reference chosen by `typeIndex`, and several indices share one type. The same goes for `DefaultValueSupplier`, `ParamTypeSupplier`, the dialog, collapse and back callbacks, and the parameters of `sideEffect`, `derivedState`, `backHandler` and `ContentDrawer`. Kotlin-side APIs that take a `() -> T` compile to `kotlin.jvm.functions.Function0`, so our objects do not fit them. I could keep `NoArgFunction` and wrap values at each boundary, but that adds adapters and identity mismatches. So I switch every implementer and every parameter type straight to `Function0`. The `FunctionRef` comment should then name `Function0` as the typed interface it cannot combine with Kotlin's raw Function.

The raw `Function0` keeps `invoke()` returning Object, so the existing bodies probably compile unchanged. `FactoryLambda` also implements `Function2<Object,Object,Object>`, so there I use `Function0<Object>`. Every remaining use of `NoArgFunction` across the project still needs a look before the interface can go. A test should pass `ViewTypeSupplier` constants where a `Function0` is expected. It should check that `invoke` still returns the same type for each index, including the indices that share a type.